The phone-home client builds every error it reports with a bare integer code, from 0 up to 9, passed to EMRSException. Nothing near the call sites says which number means URI syntax, unknown host, certificate failure and so on. A reader has to guess or cross-reference, and a new branch could easily reuse the wrong number. Every error the client raises should state its code by a readable name that matches the message it carries. The numeric codes that callers receive and act on must stay exactly as they are today.

Right now the client sets error codes with plain literals. The URISyntaxException handlers in getSession, getTestSession, the upload path and the test upload path all build an EMRSException with 4 and the ERROR_URI_SYNTAX message. The helper that maps low-level exceptions uses 0 for NoSuchAlgorithmException and KeyManagementException. It uses 1 for UnknownHostException, 3 for an IOException that looks like a certificate failure, and 2 for any other IOException. The HTTP status helper uses 8 for proxy authentication required, 5 for not found, 6 for a null session key on an OK response, 7 for a server error during upload, and 9 for any other status. Each number always travels with one specific resource key, so the meaning is there, but only by pairing in the reader's head.

The fix is to pass the code by a name that matches the resource key. I plan to use EMRSException.ERROR_URI_SYNTAX, ERROR_UNKNOWN, ERROR_UNKNOWN_HOST, ERROR_CONNECTION, ERROR_CERTIFICATE, ERROR_AUTHENTICATION_REQUIRED, ERROR_RESOURCE_NOT_FOUND, ERROR_SESSION_KEY_NULL, ERROR_UPLOAD_SERVER_INTERNAL and ERROR_HTTP_GENERIC. Giving each constant the same name as its message key makes a mismatch between code and text obvious at a glance. I also considered local constants in this class, or constants in EMRSConstants, which the class already implements. But the codes belong to the exception type, and anyone catching an EMRSException elsewhere should compare against the same names. So they should live on EMRSException. I need to check that EMRSException already declares all ten constants under these names. This class should be the only file touched.

The real risk is a silent change in values. Callers, logs, or a UI may switch on the integer. So each constant has to hold exactly the literal it replaces: 0 for unknown, 1 for unknown host, 2 for connection, 3 for certificate, 4 for URI syntax, 5 for resource not found, 6 for session key null, 7 for upload server internal, 8 for authentication required, and 9 for generic HTTP. Both the NoSuchAlgorithmException and KeyManagementException branches must keep sharing the unknown code. If any constant turns out to have a different value, I'd rather stop and ask than adjust it here.

The control flow itself stays as it is. The UnknownHostException test still comes before the generic IOException test, as the existing comment requires. Types that match no branch still leave the exception null. The certificate detection, which walks the cause chain or looks for "CertificateException" in the message, is untouched. The MessageFormat arguments for the unknown, authentication and generic HTTP messages keep their current inputs: the exception message, the proxy host, and the status code, description and access location.

To confirm nothing else is left, I'll search the file for any remaining EMRSException construction with a numeric first argument. Mixing styles would undercut the point of the change. Places outside this class that compare codes against literals would benefit from the same treatment, but that is separate follow-up work.

A test should feed the exception-mapping helper a NoSuchAlgorithmException, a KeyManagementException, an UnknownHostException, an IOException whose message contains "CertificateException", an IOException with a CertificateException cause, and a plain IOException. It should assert the exact numeric code and the resource message for each. It should also check that an unrelated runtime exception still yields null. For the HTTP helper, it should cover proxy authentication required, not found, OK on a session-key call, server error on a non-session call, and some other status. It should assert codes 8, 5, 6, 7 and 9 numerically, so that a future renumbering of the constants fails loudly.